On Android 8.0 (Oreo) and later, the incoming-call overlay window fails to appear, because the system no longer accepts the old phone-level window type for app overlays. The incoming-call popup should show reliably on Oreo and newer devices, and keep working as it does today on older versions.

In the else branch of the window-type choice, ComingCallPresenter currently sets wlp.type to TYPE_PHONE whenever Build.VERSION.SDK_INT is above M. There is a comment saying this runs only above M. At M and below it falls through to a different type. From API 26 (O) on, apps targeting that level are refused TYPE_PHONE for overlays and have to use TYPE_APPLICATION_OVERLAY. That is why the popup breaks on newer devices.

I'm adding a check for SDK_INT >= O ahead of the current one, so it wins, and leaving the > M branch in place for API 24–25. Rewriting the whole chain would be larger than needed, and the earlier TYPE_SYSTEM_OVERLAY branch keeps its own condition. The old comment no longer fits the layered checks, so it goes. I'm assuming the overlay permission request is already handled somewhere else; that still needs a look. A test should assert TYPE_APPLICATION_OVERLAY on API 26+, TYPE_PHONE on 24–25, and no change at M and below.